The error-message extraction helpers in WebViewProxy assign several values to temporary variables that are only returned or compared straight away: the extracted quoted message, the truncated 100-character preview, and a renamed copy of the JSON string. This adds noise and makes the fallback logic harder to read. I want these paths simplified so that every message returned, and every fallback, stays exactly as it is today.

In the error-message helper, once a quote is found after the colon and `quoteStart > 0 && quoteEnd > quoteStart` holds, the code stores the substring in `extracted` and returns it on the next line. The non-empty-body fallback builds `preview` with an if/else, either the first 100 characters plus "..." when the length is over 100 or the whole body, and then returns it. Further down, in the JSON parsing helper, `cleanedBody` is only an alias of `jsonStr`, and it is used solely for the startsWith("{"), length < 200 and isNotEmpty checks and the return. None of these names carries any meaning of its own.

I return the substring directly, return the if/else expression, and use `jsonStr` in place of the alias. I keep the try/catch blocks, the bounds checks and the 100 and 200 limits untouched, so behavior should not change at all. The existing comments remain correct because the examples they give still hold. If there are tests, they should confirm that a 150-character body still produces its first 100 characters plus "...", that a body of 100 characters or fewer comes back unchanged, that short non-JSON text comes back as is, and that a quoted message value is still extracted.